The HTTP client resends any request that gets a server error. A POST such as a bet, payment or support-chat start may already have run on the server, so a retry can duplicate it. Only reads should be retried, and a failed POST should be sent once.

Right now retryInterceptor in RetrofitClient loops up to maxRetries extra attempts for every request, whatever its method. That is fine for GETs like notifications(). For a POST, though, a 5xx or a dropped connection says nothing about whether the server already acted on it. Resending can place a bet twice or start a second payment. I'll add an early exit on request.method != "GET" that calls chain.proceed once and returns that response as is. Adding an idempotency key would need server support, so checking the method is the straightforward fix. Client-error handling for GETs stays as it is.

In the existing test, after the GET part has run four requests, I'll queue one 503 and call supportStart(). The test should pin that the call returns 503 and that the server's request count reaches exactly 5, which proves the POST went out once and was not retried.